The community tab ("爱动圈") under Discover is a dead end today. It only ever shows an empty-state message. Nobody can see posts from others, and nobody can publish their own. Users expect it to work like a normal feed. They should see existing posts with the newest first. Tapping the camera button should ask them to log in if needed, let them choose photos from the phone's album (up to a limit), and let them add a few words and publish. Their post should then appear at the top of the feed when they come back.

Right now HomePlazaFragment builds a RedEmptyView with the ic_no_content_red icon and the "find_plaza_empty" string and nothing else, so the fourth Discover tab is permanently empty. The camera icon on that tab has nothing real behind it. The photo picker activity and the publish screen need to actually exist and be wired up. The picker is BoxingActivity, launched with a BoxingConfig in the intent. The publish screen is PublishDynamicActivity, which posts text plus media paths through DynamicService.

I'll turn the fragment into a RecyclerView over item_dynamic, with an empty view kept for the zero-posts case. It reloads from DynamicService.getDynamics() in onResume. I'm choosing to refetch on resume over passing the new post back through activity results. That way the publish screen only has to return RESULT_OK, and the feed stays whatever the server says, including ordering. The cost is a network call each time the tab resumes. I think that's acceptable for a feed.

The picker reads MediaStore images, or video for the VIDEO mode, after requesting the read permissions. Images are multi-select up to the config's max count, a single tap picks a video, and the confirm button shows the running count. I can't fully confirm the flow from the camera button through a login check and a choice dialog (photo vs. video) to the picker until I look at FindFragment's click handling. Probably it checks App's user, starts LoginV2Activity if absent, and otherwise shows a list dialog. Choosing photos then starts BoxingActivity for result, and the result routes into PublishDynamicActivity with IS_PHOTO and MEDIAS extras.

Edge cases I care about are few. If the permission is denied, the picker should just come up empty rather than crash. A failed publish re-enables the button so the user can retry. Empty media lists are fine for the feed item, because the image view hides. The feed fetch swallows errors through runCatching, which leaves the previous list in place.

For the test, I want the whole flow end to end against the test server, inside the existing OfflineTabTest class using Robolectric. I register a fake "media" content provider that returns two image paths in a "_data" column, and grant the read permissions. Then I host FindFragment in a plain AppCompatActivity. The test asserts the four tab titles 商城, 活动, 赛事 and 爱动圈. It switches the pager to index 3, checks the camera icon is shown, and waits for a resumed HomePlazaFragment whose list shows the two seeded posts in order.

Next, tapping the camera while logged out must start LoginV2Activity. After setting the user and signing in on TestServer, tapping again opens the dialog. The test finds its ListView via descendants and clicks the first choice, then builds BoxingActivity from the captured intent. It clicks two grid items and checks that the confirm button reads "完成(2/6)". The picker's result is fed back, and the test builds the publish activity from the next started intent. It types "新动作打卡", publishes, and expects RESULT_OK with the activity finishing. Finally pause/resume on the host must bring the feed to three items with the new post first. That last step is what pins down the refetch-on-resume choice.